The integrity status display in the capture screen is refreshed on every debug overlay update, so it runs over and over during capture when it only needs to show once. It should be shown when the screen comes to the foreground instead. That cuts repeated work on the per-frame path and makes the display predictable.

Right now showIntegrity() sits at the end of the routine that fills in binding.debugOverlay with fps, face size, yaw, sharpness, detection settings and AntiInjection.version(). That routine probably runs once per processed frame, so the integrity indicator gets recomputed and redrawn continuously. It is also called whether or not s.debugOverlay is on, which makes its timing depend on the frame rate. I don't know what showIntegrity() reads internally, so I'll check whether anything it shows can change mid-session.

I'll move the call into onResume(), after MotionCollector starts and before the camera-permission check. That way it runs each time the activity becomes visible, whether or not the camera opens. I'm not putting it in onCreate, because returning from the background should refresh it too. A test should confirm the indicator is filled in after resume, even without camera permission, and that the overlay update no longer touches it.